In the goods warehouse manager dialog, the increase, decrease and submit handlers each parse the count field and report a non-integer value in their own copy of the same few lines. The same repetition sits in the choose-goods dialog's plus, minus and confirm handlers. Behaviour is correct today, but the three copies can drift apart. Each button needs to keep reporting a bad count with the same count_error toast and change nothing. The goal is one shared place that defines this check, so the dialogs stay consistent and easier to maintain.

Right now each of the three click listeners in GoodsWareHouseManagerDialog does the same work. It reads count.text, calls toIntOrNull, and if that gives null it shows Toast R.string.count_error with LENGTH_SHORT and returns. Only then does increase add one and write goodsCount back into data. Decrease stops at zero, and submit reads the count before dismiss() so the dialog stays open on bad input. Nothing is broken. The three copies do the same check under different variable names, and that invites someone to fix one and forget the others.

I'll add a local function, readCount(), inside the setup block, next to where count is in scope. It returns Int? and shows the toast when parsing fails. Each listener then becomes `readCount() ?: return`. Inside an object's onClick, that `return` still leaves onClick, which is the early exit the old code had. A local function suits this better than a class member because count is probably a local reference captured by the listeners. Keeping the toast inside the function means no caller can forget it. For submit, the check still has to come before dismiss(). The Java ChooseGoodsDialog gets the same treatment with a private readRealCount() returning a nullable Integer.

Edge cases don't change. Empty text, blanks, or values beyond the Int range still return null and show the toast. "0" still blocks decrease. A test should confirm that for each button, non-numeric input shows the toast and leaves the field and data.goodsCount untouched, and that submit keeps the dialog open. Valid input should still increment, decrement or submit as it does now.